The reset-password screen's submit is wired through its own one-off action class. Yet the code already says screen events reach the fragment through the shared dispatcher's case 11. Submit should go through that shared dispatch path, and the redundant dedicated action should drop out of this screen's wiring.

Right now ResetPasswordContentLambda passes a new ResetPasswordSubmitAction(this.fragment) as the screen's event handler to ResetPasswordScreen. The comment just above it already says events reach the fragment through DispatchLambda case 11, so the code and the comment disagree. I want this call site to build app.lambdas.DispatchLambda(this.fragment, 11) in its place. The state, the modifier c_2.c(t0.j_2.a, 1.0f) and the 384 flags stay as they are. With that, the import of ResetPasswordSubmitAction goes away.

The phone-number screen gets the same treatment with case 6. So the ViewModelAction doc should stop pointing at ResetPasswordSubmitAction as a reference and describe kind 8 directly. I still need to check that DispatchLambda's case 11 really forwards the same submit to the fragment the old action did. I also need to see whether anything else still uses ResetPasswordSubmitAction before I remove it. A test should confirm that submitting on the reset screen still triggers the fragment's reset send.